When a user registers for a limited session, the server's new registered-attendee count is set on the session object and then lost, because it is never saved. Other screens then show a stale count. The count the server returns should persist locally for the current guide.

Right now, when the registration call succeeds, LimitedRegistrationInteractor parses the server answer and calls session.setRegisteredAttendees with the "registered_attendees" value. It then tells the helper whether the result is REGISTERED or WAITLISTED. That count only changes the in-memory GuideEvent. Anything that reloads the event from the database, such as the Agenda rows or the details screen after a restart, probably sees the old number, so the display of free places drifts from the server.

The simplest fix is to write the session back through the guide's GuideEventDao, from Persistence.GUIDE_SESSION keyed by GlobalsUtil.GUIDE_ID. I'll do that right after setting the count and before notifying the helper, so listeners that re-read the event see the new value. I'm choosing a plain update over re-fetching the event because the object is already in hand. This code runs in the response callback, so the thread it runs on still needs a check. A test should register, reload the event from the DAO, and assert the stored count matches the server's answer, for both the registered and waitlisted replies.